The offline message table leaks fonts. Every time a sender cell is repainted, it gets a brand-new SWT font, and that font is never disposed. The longer the table stays open and is scrolled or refreshed, the more native font handles pile up. This wastes system resources and can eventually exhaust them. The sender column should keep looking the same without leaking handles.

Today the font method in OfflineMsgTableLabelProvider takes the table's font data and sets a style from the person's status, bold when the status is 1 or 6 and otherwise according to the earlier branch. It then calls new Font(null, fontDatum) on every invocation that reaches that block. SWT font handles are native resources that must be disposed explicitly. Nothing here disposes them, and the label provider is asked for fonts on every paint, so each repaint leaks another handle. The only thing that varies between these fonts is the style bits, because the base data comes from the same source. So I can cache one Font per style value in a map keyed by the integer style and create it only on a miss.

I considered disposing the returned font after use, but the viewer holds on to it, so that isn't possible. I also considered reusing the injected boldFont. It isn't owned by this provider, and it may not match every style the branches set, so a private cache is cleaner. Because the provider now owns those fonts, I override dispose() to dispose each cached font, clear the map and call super.dispose(). Clearing matters so that a later call does not hand out a disposed font. A test should check that repeated calls with the same status return the identical Font instance and that the cached fonts are disposed once the provider is disposed.